The binding class for the activities screen exposes its title bar as mTitleView and its list as rlvContent. These names carry leftover prefixes and abbreviations and do not match the bindings of the other screens being cleaned up. Callers should reach these views through plain descriptive names, titleView and recyclerView, so the bindings read consistently across screens and are easier to use. The views bound and the layout IDs looked up stay as they are.

Today ActivityActivitysBinding keeps two public views besides rootView: a TitleView named mTitleView and a RecyclerView named rlvContent. The constructor takes both, plus a rootLayout that it does not store. The static bind method looks them up by R.id.mTitleView and R.id.rlv_content, breaks to the missing-id error if either is null, and passes the cast ConstraintLayout root twice. The only issue is naming. The "m" prefix looks like a member convention, and "rlv" is an unclear abbreviation. The other bindings being renamed use titleView and recyclerView for the same kinds of views.

I'll rename the fields, the constructor parameters and the locals in bind together, so the file agrees with itself. The layout resource IDs stay as they are. Renaming those would mean editing the XML and every other lookup, which is a much wider change than callers need. The lookup order, the null checks and the missing-ID message stay the same. Because the fields are public, every activity or fragment that reads binding.mTitleView or binding.rlvContent from this class probably needs updating too, and I still have to search for those uses. The compiler will catch any I miss. A test worth having inflates the layout, calls bind, and checks that titleView and recyclerView are non-null and are the same views found by the original IDs.